Three things are wrong on the offers screen. A group whose title appears inside an earlier, longer group title gets no header at all, so its offers cannot be reached. When the remembered group is also expanded for another reason, such as on a restart with the same intent, its offers are listed twice. And the Facebook share dialog opens again on session transitions other than the first opening, such as a token update. Every group should get exactly one header, and every expanded group should list its offers once. Sharing should prompt only when the session first opens.

Today the header loop keeps `recipeList` as a plain concatenation of the group titles already shown and skips a row when `recipeList.contains(title)`. That is a substring test, so a title such as "Pan" is treated as seen once "Pantry" has gone in. The group then silently loses its header. The fix is to delimit each entry: append "\n" + title + "\n" and test for that same wrapped form. A title can then only match a whole earlier title. I'd rather do this than switch to a Set, because the rest of the method builds on the string. One edge case stays open: a title that itself contains a newline could still collide. That seems unlikely for group names.

The duplication comes from three independent ifs after the header is built. The first expands for the passed `offerName`. The second expands the first row when `mypref` is empty. The third reopens the remembered group through a hidden TextView and 99. Nothing stops two of them firing for the same header, and `showOffer` appends rows every time. Its own doc comment admits that a header expanded more than once gets its rows added again. Chaining them with else-if gives each header at most one expansion, with the offer branch taking precedence. Once that holds, I can drop the caveat from the doc comment. The default-expand call passes 2 as "no offer id". But 2 could plausibly be a real offer id, and then scrolling would target that offer. -1 should match no id. It is also not 0 or 99, so it still does not rewrite the preference. I still need to check how `showOffer` compares `offerName` to confirm that.

For sharing, `state.isOpened()` is true for OPENED and also for a token update. So the feed dialog can pop again mid-session. Comparing `state == SessionState.OPENED` limits it to the first opening.

The test should tap a group's icon shut and open so that it becomes the remembered group. Then it should start the screen again with the same intent and assert that the header has exactly one offer row. Ideally a second test covers a short title nested in a longer one, to show both headers appear.